HcoinGiftDialog keeps a stage field that is used only once, in its constructor, to build the gift ShopDetail. Holding that reference on the dialog adds state for no reason. The dialog should keep behaving exactly as it does now without storing the stage.

Right now the HcoinGiftDialog constructor copies shop.getStage() into a private field named stage and then passes that field to new ShopDetail(true, true, stage). Within the constructor the field is not read again. The rest of the class does not appear here, so I still need to search it for any other read of stage before I drop the field. If the search finds none, the field is just leftover state. It keeps the dialog tied to the shop's Stage and makes a reader wonder whether it gets refreshed later.

My plan is to delete the field and its assignment, and to pass shop.getStage() straight into the ShopDetail constructor. I could keep a final local variable instead, but a single use doesn't need a name. Behaviour stays the same because getStage() is still called at the same point in the constructor, so the stage the gift ShopDetail receives is unchanged. If a test is worth adding, it should check that the gift ShopDetail is built with the shop's stage.